In the expandable list of simanim, the subject at group position 21 has eleven simanim, but only the first ten appear when it is expanded. The eleventh (siman 221) is stored in the child data yet never displayed, so readers cannot reach it from the list. Every siman of every subject, including that eleventh one, needs to show in the child row so the table of contents is complete.

Right now createChildList builds one HashMap per group, and puts each siman under a key "Sub Item" plus its index starting at 1. The adapter, though, only gets ten keys, "Sub Item1" through "Sub Item10", paired with ten view IDs, R.id.grp_child1 through R.id.grp_child10. The existing comment already says so: an eleventh entry is stored but never shown. Any group whose simanimArray has more than ten entries silently loses its tail. The fix is to give the adapter an eleventh key, "Sub Item11", and an eleventh target view. The from and to arrays must stay the same length and in matching order, so both grow together. I'm binding the new key to android.R.id.text1, not adding a grp_child11 ID. That only works if child_row.xml has a TextView with that ID, so I need to check the layout and probably add one. The stale comment in createChildList should also now say keys go up to "Sub Item11" for the last subject's eleven simanim.

For groups with fewer simanim, the missing keys stay missing from the map, just as keys up to ten are absent today. I assume the adapter leaves those views blank. That is worth a quick look, but it doesn't change here. The test should inflate the child view for group 21, position 0. Keep the existing checks that grp_child1 shows siman211 and grp_child10 shows siman220. Then assert that android.R.id.text1 shows siman221, so the eleventh entry is actually rendered.